MenuScreen has several bits of redundant local-variable clutter that make it harder to read. In three places a value is copied into a temporary that adds nothing. The item-id refresh aliases the player's deck and the id array. The icon header computes the font line height twice. The speed-indicator softkey prepends an empty string to "+" or "-". I want these spots simplified so the code says what it does directly. Rendering, the item list and the speed sign must behave exactly as they do now. This is a readability cleanup only.

In the item refresh, MenuScreen first checks player.deck.selected.size() > 0 and allocates itemIds to that size. It then stores player.deck in a local inventory and this.itemIds in a local array. It checks the size again and calls copyInto on the local. The locals are plain aliases. I can refer to player.deck.selected and this.itemIds directly, and the behavior is identical. The inner size check is redundant with the outer one. I'll leave it in place for now, since dropping it is a separate decision and keeping it costs nothing.

In the header drawing, fontH and fontH2 are both Game.fontRenderer.lineHeight(0). I'll remove fontH2 and use fontH wherever it appears. That covers the setClip call and both drawImage branches, images 44 and 43, so all three uses of 3 + fontH2 / 2 become 3 + fontH / 2. This assumes lineHeight has no side effects and gives the same value on repeated calls with the same font index. That is probably true, but it is worth a quick look at the renderer. I should also check that fontH is still used wherever it was used before, so nothing changes meaning.

In the softkey case shared by 20 and 23, prefix is the empty string. Concatenating it with "-" or "+" yields just that literal. I'll assign the literal directly. The comment about speed 3 wrapping stays with the difficulty check.

None of this should change any output. A check would confirm that the itemIds contents match the deck's selected list after a refresh. It would also confirm the header icon and clip sit at the same y offset, and the softkey shows Game.strings[22] followed by "-" when Game.difficulty is 3 and by "+" otherwise.